When audio is stopped while a playlist URL (such as an .m3u) is still downloading, the stop is not handled cleanly. The listener's playerStopped callback can arrive on a background thread rather than the main thread, which UI listeners may not expect. Stopping mid-download should leave playback stopped, with no later start, and report "stopped" exactly once on the main thread.

Right now requestStopAudio calls exoPlayer.stop() and then hands the "has it really stopped" check to a brand-new single-thread scheduled executor with zero delay. When that runnable sees the status unchanged it calls onAudioStopped, so the listener hears playerStopped on that executor thread, not the main one. A new executor per stop is also wasteful. A playlist URL is downloaded on the thread pool and its entries are then added as candidates. I suspect that when a stop lands in that window, the finishing download could still push the manager back into playing. That path probably needs a look so the download result is dropped once the status has moved on.

The AudioManager already has a mainHandler, so I would post the same runnable there instead of scheduling it on an executor. It keeps the "only if nothing moved the status on meanwhile" guard and runs on the main looper. Then the executor imports go, and stoppingTimeout becomes a plain Runnable. The volatile comment on playNextOnStop, which says the stop check reads state from another thread, stops being true and should go. In the test I would make playerStopped record whether it ran on the main looper. I would request hollowhour.m3u and stop at once, then assert that it never plays within 3000 ms and that the only event heard is "stopped".